When a user picks a room card, the check animation should confirm the choice once it finishes. The end-of-animation handler currently reaches through unclear internal fields of the animation view and calls the value provider by an unclear method name. It should instead cleanly detach the label fade and report the confirmed selection.

When the check animation ends, CheckAnimationEndListener removes itself from the animator, so a later run of the same animator does not report again. It then detaches the fade update listener by going through `animationView.B.v`, whose meaning is unclear, and calls `valueProvider.l(...)`. The card model is about to wire this listener in: a pending selection (selected, not animating) plays the check with an AnimationUpdateHandler fade and this listener attached. So these two calls have to work against the real animation view and the Kotlin Function2 the model holds. I'll call `removeUpdateListener` directly on the view, which is probably the counterpart of the model's `addAnimatorUpdateListener`, and call `invoke` on the provider.

The rest of the listener stays the same. It still removes itself first. It still reports nothing when `valueProvider` is null. It still passes `getData()` with TRUE, which confirms the choice the click made with FALSE. A test should play the check on a selected card and then check three things: the provider is called exactly once with the card's data and TRUE, the fade listener no longer gets updates, and a second run of the animator reports nothing.